The dialog code assigns title, message and cancelable flags on AlertDialog.Builder's params under inconsistent field names. Some use plain names like message and cancelable, others odd ones like super__3 or case__2, and they don't match AlertController.AlertParams. Every dialog should set these through the params class's real field names so it builds against the library and behaves the same everywhere.

In IncorrectNumberPrompt the lambda builds an AlertDialog whose "Неверно внесен номер документа, продолжить?" text goes into builder.P.message and whose cancelable flag goes into builder.P.cancelable. Other dialogs write the same kind of data to P.title, or to unclear names such as transient__3, super__3 and case__2. SyncPromptHandler even types the params as AlertController.default_. These names don't line up with AlertController.AlertParams, which exposes mTitle, mMessage and mCancelable. So the same concept is reached in several incompatible ways, and the mismatched names probably keep the code from building against the real class.

I'll keep direct field assignment through P, as the rest of the code does, and only switch to the m-prefixed names, instead of moving some sites to setMessage or setCancelable. That keeps the change small and consistent. Here that means message becomes mMessage and cancelable becomes mCancelable. The buttons, their listeners, show() and the unused Boolean argument stay as they are. Other dialog sites need the same renaming, including the Kotlin GroupSpecFragment block and any remaining builder.P users, and those still need a look. A test should check that the dialog shows the expected message and can be cancelled.